Error reporting and debug logging in the ad-unit load path, and in the web view and media listener wrappers, are split across two separately named helpers. Because of this it is hard to see where SDK diagnostics go or to change how they behave in one place. The shared state holder used by the string decoding routine also has a name that does not describe what it holds. The wanted outcome is that all of these call sites route through one logging entry point and use a clearly named state holder. Behaviour must stay exactly the same.

In this load task, decodeString rebuilds a character array under a lock on a shared static holder, CipherState. It uses CipherState.counter as the loop index, CipherState.currentChar as a scratch slot, and CipherState.shift as the rotation amount. The routine shifts each character by shift, subtracts keyOffset, rotates left by index when index is greater than zero, and reverses the array when reverse is set. The task body logs through two helpers. When the unit type matches, or when the init manager reports the ad type through access$4600, it calls AdQualitySdkLog.debug. Its error paths call ErrorReporter.report with a decoded tag and a built message.

The need is organisational, and no behaviour is wrong. Diagnostics from this class go through two unrelated entry points. The other classes in this set, such as ChromeClientWrapper and MediaPreparedListener, also call ErrorReporter.report. I want one logging class that owns both the debug path and the error-reporting path, so that callers read consistently and future changes to how errors are flagged happen in one place. The state holder is a separate naming issue. It only holds a lock, a counter, a current character and a shift, so it works as plain array bookkeeping and has nothing to do with ciphers. MediaPreparedListener has the same kind of holder, XorCipherState, and that one is being renamed too.

I am choosing a straight rename and retargeting of call sites rather than adding a forwarding shim. I could leave ErrorReporter.report in place and have it delegate, but then two names would still do the same thing and new code could keep using either. Calling the unified logger directly at every site removes that choice. The arguments passed stay identical. Every decoded tag, every StringBuilder message and every extra argument carries through unchanged. Only the receiver and method name differ, so the log output should be byte-for-byte the same, provided the new error method keeps the old semantics. I still need to check that.

For decodeString, the lock object changes along with the holder class, from CipherState.lock to ArrayMath.lock. Every access to counter, currentChar and shift must move together. If I miss one field, the class will not compile, or worse, it will read a stale static on the old holder while holding a different lock. The rotation's two arraycopy calls and the reverse loop both depend on the same shift and counter values, so I check each one. The reverse branch resets counter to zero before looping, and that reset must target the new holder. Any other class that synchronizes on the old holder probably needs the same rename, or decoders in different classes will contend on different locks. That is harmless, but worth making consistent.

Other files must change at the same time. ChromeClientWrapper and MediaPreparedListener swap ErrorReporter.report for the new error method. The old helper classes should be removed or folded in only after a project-wide search shows no remaining callers. I also need to confirm that the unified logger's debug method has the same signature as AdQualitySdkLog.debug, taking a tag and a message.

A test should pin down that decodeString produces the same output for fixed inputs, covering all combinations of index at zero and above zero and reverse on and off. It should also capture the logger at the debug and error paths, such as the already-loaded branch and the init-failure branch, and assert that the tag and message match what was emitted before. A concurrency check that runs decodeString from several threads would confirm that the lock still serializes access to the shared counter.